In the multi-activity single-field dialog, two things go wrong. First, when exporting to a file fails because the file cannot be created, the stack trace is printed and the dialog carries on writing as if nothing happened. The user gets no warning and the write goes ahead against a file that does not exist. Instead, the user should see an error that names the file, and the export should stop.

Second, when the chosen field is CALLNUM, the grouped values are passed through code-description lookup. Call numbers are not codes, so they should be shown as they are.

In the save handler, `file.createNewFile()` sits in a try/catch that only calls `e1.printStackTrace()`. Execution then falls through to `FileOperator.writeToFile(list, header, file, false)` with a file that was never created. The user sees nothing. I will show an SWT `MessageBox` on `shlConfig` with `SWT.ICON_ERROR | SWT.OK` and the text "Cannot create file : " followed by the filename, then return so the write is skipped. I keep the stack trace for developers.

In the two places that build grouped rows, a null key becomes "No specified". Every other value is mapped through `codeDescription(activityConfig.getSpecificField(), key, true)`. For CALLNUM the raw call number is the meaningful label, and the lookup probably has no matching codes or mangles the value. I could special-case CALLNUM inside `codeDescription`, but that helper is probably shared with other callers whose behaviour I don't want to change. So I will guard both call sites with a check that the specific field is not "CALLNUM". Null still becomes "No specified" for every field. A test should check that CALLNUM values pass through unchanged, that other fields are still translated, and that a failed file creation stops the export before anything is written.